Finding the minimum distance between two polygon meshes stored in octrees has to check every triangle pair, which is too slow for large meshes. The distance should come out the same while far-apart regions of the two meshes are skipped early, so big models stay responsive.

Each mesh already sits in an `Octree<PolygonNode>`, and `triangleBoxes` reads a `TriangleIterator` into a `TriangleBox` array. The plan is to pair up leaves from the two octrees and give each pair a squared lower and upper bound on the distance between their boxes. Leaf pairs are then visited in order of the lower bound, and a pair is dropped once its lower bound is above the smallest upper bound found so far. Only the surviving leaves go down to exact triangle tests. I keep the bounds squared to avoid square roots and take one only at the end. A small private record holds both bounds and the two leaves. Its `getMinSqr` accessor lets me sort or queue the pairs by lower bound with a comparator.

I rename `triangleBoxes` to `buildTriangleBoxes` so the name says what it does and does not clash with variables of that name in the new code. Its callers need the same rename. The helper fills an array sized from `size()` and relies on `hasNext()` yielding exactly that many triangles, so that contract still needs a check. Edge cases are overlapping or touching boxes, where the lower bound is zero and nothing can be pruned, and empty meshes or leaves. Tests should compare the result against a brute-force triangle-pair distance, check that touching meshes give zero, and check that two offset boxes give the expected gap.